The one-day default for a saved playlist's maximum age is written as the bare literal 86400000L in Audio604269_PlaylistManager and in several other classes. Readers cannot see what it means. It should be stated as a named one-day duration, with no change in behaviour.

In Audio604269_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS through getLongExtra. When the extra is missing it falls back to 86400000L, and only a nearby comment says this means one day. The same number turns up where the playlist screens and activities build their load intents and call loadPlaylist. So the value is duplicated, and each copy has to be checked by hand. I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 24 × 60 × 60 × 1000, which comes to the same 86400000. It ships with the platform, so I don't need to add a project constant or repeat the multiplication in each place. This file needs the import as well.

The default value does not change, and neither does the path that sets ERROR_LOADING and broadcasts an error when the filename is empty. The sibling manager, the screens and the activities get the same replacement. I will also look for any other bare copies of the number. A test should check two things: that a load intent without the extra still treats a saved playlist up to one day old as fresh, and that an explicit value still overrides the default.